When the auth request in the auth model comes back with no result at all, the listener is never told, so callers wait forever with no way to show an error or retry. A missing reply should be reported to the listener as an error.

In onPostExecute, the AsyncTask only posts to the handler when the result is non-null, requestIs10000() holds, and both mAuthListener and handler exist. It then calls onAuthEnd. Any other outcome falls through silently. The comment even says a failed reply gets no callback. A null result, probably from a network failure or a parse failure, leaves the UI with no signal. The listener interface probably already has onAuthError, since no other file needs to change, but I want to confirm that.

I'll add a second branch for result == null that posts onAuthError through the same handler. Inside the Runnable I keep the same re-check of mAuthListener, so a listener cleared before the post runs isn't called. I'll update the comment to match. A non-null result whose requestIs10000() is false still reaches neither callback, which is worth a separate look. Tests should pin down three things: a null result yields exactly one onAuthError and no onAuthEnd, a success still yields onAuthEnd only, and a null listener or null handler yields nothing.